In MessageFragment, the field holding the `UserSession` instance is called `loginManager`. The name suggests a different kind of object than the one it holds. That misleads anyone reading the reply flow's login check. The field's name should match the type it holds so the code reads honestly.

MessageFragment keeps a `UserSession` in a field named `loginManager`. It fills the field in the view-creation method with `UserSession.getInstance(getActivity())`. The only use I know of is `onReplyClick`, which calls `isLoggedIn()` to choose between `submitComment(position)` and showing `LoginDialogFragment`. The name suggests a manager that performs login, but the object is just the session. A reader could assume it drives the login dialog or has login-side effects.

I'll rename the field to `userSession`, after its type, and update the assignment and the `isLoggedIn()` check. This is the same convention as the `deviceInfo` rename in ApplyMessageFragment. It is private, so nothing outside the class should break, though I should still search the class for any other `loginManager` references so it compiles. Behaviour stays identical: the same instance and the same branch. A test only needs to confirm the reply path still submits when logged in and shows the dialog otherwise.